The panel that shows a video's comments and, on top of it, a single comment's reply thread keeps its state in fields named by number: two adapters and two pairs of comment and reply lists, distinguished only by "1" and "2". Anyone reading the click handlers or the page callbacks has to remember which number is the video's comment list and which is the thread, and mixing them up silently shows or targets the wrong entry. The fields should be named for what they hold, with no change in behaviour, so the two lists can't be confused in future edits.

Right now the view holds two independent sets of state. One set feeds commentXListGroupView, the list of a video's comments, through mAdapter1 with commentList1 and replyList1. The other set feeds replyXListGroupView, a single comment's thread, through mAdapter2 with commentList2 and replyList2. Both adapters are the same VideoCommentAdapter type built the same way, so the type gives no help in telling them apart. Only the trailing digit does.

The numbers cause real friction. Several methods choose between the sets at runtime. onChildClick and onGroupClick test parent == replyXListGroupView. The name lookup before showMoreReply tests whether moreReply is visible. The replyCancel branch checks commentList1.isEmpty() to decide whether to close everything or only drop back to the comment list. Each of these reads as "2 if reply else 1", and I have to remember that 1 means the video and 2 means the thread. onReplyPage adds to it: it builds the thread's root CommentBean into commentList2 and then adds replies into replyList2.get(0). So "comment" and "reply" in those names don't line up with which panel they belong to either.

I'll rename by role. The video's list becomes videoComments, videoReplies and mVideoCommentAdapter. The thread becomes threadComments, threadReplies and mThreadAdapter. I thought about keeping the comment/reply prefixes that other fields already use, such as commentPageNum and replyPageNum. But "replyComments" or "commentReplies" would read worse than the numbers do. "Thread" matches the existing doc comment on onReplyPage, which calls it "the thread". I'm leaving the view, page-number and has-next fields as they are, since those are already named by panel and aren't ambiguous. I'm also not merging the two sets behind a helper that picks one. That would be a structural change, and the goal here is only readability.

This is a pure rename of private fields, so nothing outside this class should refer to them. Every use sits inside the class: the two constructor blocks, clearComment, clearReply, onCommentPage, onReplyPage, onClick, the name lookup, the two click handlers, dealCommentData and dealReplyData. I have to catch each one. Swapping any single use, for example in one ternary, would compile and quietly reverse behaviour. So I'll check each conditional keeps thread-on-true and video-on-false. The list instances handed to each adapter's constructor must stay the same objects the code later clears and appends to, because the adapters probably hold those references.

The same tidy-up of vague names fits elsewhere too. The info listener's onInfo parameters become what and extra instead of arg1 and arg2. The view holder creation in VideoDetailsLastView drops its view2 temporary. Neither change alters behaviour.

No new test is needed to show that the rename is correct. The compiler catches a missed rename. An existing or added test should still pin down the swap-prone spots. Tapping a child in the thread list must resolve the id from the thread's replies, not the video's. Cancelling the thread when the video list is empty must close everything. Otherwise it must only hide moreReply. Refreshing the thread must put exactly one group at position 0 and expand it.